The streaming tab's tests never exercise linking a Twitch account from the profile screen, or removing that account afterward. The flow to cover starts at "Add Account" on the Twitch row, comes back into the app through Twitch's sign-in redirect with a code, and should show the linked account. Removing it after confirming should clear it from both the backend user and the screen.

The existing StreamingTabTest opens the streaming tab and checks that a stream key ends up as one entry in the user's streamingAccounts. Nothing covers the Twitch round trip: the profile is reached through ivProfile, the twitch row's btnAddAccount starts the sign-in, and the app is re-entered by a VIEW intent to the twitchOauthRedirect path carrying a code. Nothing covers the removal that follows either. I want a test that drives that whole loop the way a user would. The Twitch row is found by name as "twitch", but the button to press is inside it, so I click btnAddAccount inside the row I find as "twitch". I deliver the redirect through driver.newIntent with a Uri instead of calling into the handler directly, so the test also proves the deep link is routed.

The test should check three things. After the redirect, the backend user holds exactly one account and its platform is "twitch". The screen shows "asha_plays", the code the stub probably maps to a display name. After tapping tvRemove and confirming with the dialog's button1, the backend list is empty and the name is gone from the view. The backend and the UI update on background work, so I settle with a 10_000 ms bound on each condition except waiting for the dialog's button1, and then assert again plainly so a failure gives a clear message. The test needs imports for Intent, Uri and View.